Across many activities, the lazy accessor that creates and caches each screen's presenter or loader is named initBackButton. That name says nothing about what the method does. It does not touch a back button. It builds the presenter once and hands back the same instance, so callers such as initTitle or the date-picker click handlers read as if they were setting up navigation. We want the accessor's name to say what it returns, matching in every activity, so the code is easy to follow and less likely to be misused.

In the generalize screen, initBackButton checks whether presenter is null and only then builds a GeneralizeHomePresenter. After that it returns the cached instance. initTitle calls it for loadRecentHome. The 7, 15 and 30 day picker cases call it for loadHomeFrom with timestamps from 8, 16 and 31 days back. Nothing about it relates to a back button. The same pattern, under the same misleading name, is in many other activities: DocumentQueryActivity, EarningsDetailsActivity, the Document* activities, AccountOrderActivity, WithDrawActivity and more.

I'm renaming it getPresenter everywhere, even where the object is called a loader. One shared name across the activities is worth more than fitting each type exactly. I'm doing a plain rename only. The lazy-creation logic stays untouched, because several comments depend on when the first call happens. In ModuleQueryActivity and BrandQueryActivity, for example, the first call has to come after the recycler view field is assigned. The timestamp arithmetic and dialog dismissal in the picker stay as they are.

AccountOrderActivity declares the method public, so outside callers may use the old name. I need a project-wide search for initBackButton to catch those, and also any real back-button method in BaseNormalActivity that this name might shadow or override. A comment in AccountOrderDetailsActivity still says "initBackButton" and should be updated to match. There's no behaviour change, so a compile plus a quick check that each screen still loads its data is enough.